The score dialog can come out with portrait sizing while the screen is in landscape, or the reverse. This happens when the orientation changes between showing the dialog and it actually appearing, or when it is recreated. The dialog's window should always match the current orientation.

Right now the show method adds the fragment, calls commitAllowingStateLoss, and only afterwards sets the static mIsPortrait from the activity's configuration. The comment there assumes onStart reads this value later, once the commit runs. That assumption is fragile. The field is static, so it is shared across instances and survives recreation. If the fragment is restored after a rotation, or the commit is deferred while the activity's state is saved, onStart reads a value captured for an orientation that no longer holds. The window width and height then get sized for the wrong layout.

My fix is to recompute mIsPortrait in onStart, just before the branch that sizes the window, using the fragment's own getResources().getConfiguration(). That is the configuration the window is actually being laid out under. I am keeping the assignment in the show method, since it does no harm, and updating its comment. A test should rotate the device while the dialog is pending, and also rotate it while the dialog is shown. Both times the dialog should use the portrait sizing in portrait and the landscape branch otherwise.